The code confirmation dialog in the user module does not build. It refers to its layout and view ids through names the compiler cannot resolve. When the confirm button is pressed, it starts the redeem or bind-inviter work through a launch helper on the app's service locator, and that call does not compile either.

I want the dialog to compile and behave as intended. It should show "是否确定兑换" for a redemption code and "请确认您的邀请人是否正确" for an invite code. Confirm should start the matching action with the entered code. Cancel should close the dialog. Users cannot redeem codes or bind an inviter until this works.

Right now `CodeConfirmDialog` reaches its resources as `R$layout.user_dialog_confirm` and `R$id.tvContent`, `tvTitle`, `tvConfirm`, `tvCancel`, and it imports `R$id` and `R$layout` from `com.sd.modules.user`. Java source does not reach the generated resource classes that way, so none of these references resolve. The fix is to import `com.sd.modules.user.R` and use `R.layout` and `R.id`. That is the normal form, and the neighbouring screens in the user, leaderboard and advertise modules are being moved to it as well. The layout name and the id names stay exactly as they are. Only the way they are reached changes.

The confirm listener is the second problem. For each mode it calls `AppUtils.ServiceLocator.launch`, passing `getScope()`, two nulls, the action object, the number 3 and a trailing null. The meaning of that argument shape is unclear. It is not a clean way to start a coroutine from Java. What the code needs to say is simple: start the action on the shared scope with no extra context and the default start mode. So I call `kotlinx.coroutines.BuildersKt.launch` directly with the scope from `AppUtils.ServiceLocator.getScope()`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the action. I am keeping the scope lookup through the service locator, because that is where the dialog's scope comes from. Only the launch itself moves to the coroutines library. The celebrities fragment is changing in the same way for its loading block, which keeps the codebase consistent.

There is something I still need to confirm. `ExchangeAction` and `BindInviteCodeAction` are each built with the dialog, the code and a trailing null. For `BuildersKt.launch` to accept them, they must be usable as the suspend block, meaning a `Function2` over the scope and a continuation. I should look at both classes to make sure they have that shape. Empty context and default start should give the same dispatching the nulls were meant to produce. The `Job` that launch returns is still ignored, which matches the current behaviour. A second tap on confirm could start the action twice. I am not changing that here.

The rest of the dialog stays as it is. `tvContent` shows `content`. The `isRedemptionCode` flag picks the title text and the action class. Cancel calls `dismiss()`. Other screens need the same resource and import cleanup, and some also swap base classes or libraries, such as the SmartRefreshLayout package and the MVP `BasePresenter`. Those are separate edits in their own files. This dialog only needs the `R` import and the launch call.

A test should cover several things. It should open the dialog in both modes and check the title strings and the content text. It should press confirm with redemption on and check that an `ExchangeAction` carrying the given code is launched on the service locator's scope. With redemption off, it should check that a `BindInviteCodeAction` is launched instead. Finally, pressing cancel should dismiss the dialog. Even without a test, just compiling the module is a useful check that every `R.id` and `R.layout` reference resolves.